The home screen is built on helpers whose names no longer match what the rest of the app uses. Other screens and base classes are moving to one consistent vocabulary for the no-double-click helper, the stroked-text helper, the search screen launcher and lifecycle-bound Rx subscriptions. Until the home screen follows, it will not compile against those renamed helpers. The home screen should use the same helpers as everywhere else and behave exactly as today: same tab scaling and indicators, same debounced taps, same search and scan entry points, and subscriptions released with the screen.

The home screen is built with Anko. The two tab titles, hot and store, get a stroke effect through `setStrokeText(this)`. The scan icon and the search bar take taps through `setNoDoubleClickListener`, and the search bar opens search with `SearchActivity.startToSearchActivity`. After the views exist, I subscribe to the ViewPager's `pageScrollEvents` to scale the titles between 17sp and 26sp, and to `pageSelections` to show only the selected indicator, leaving the others INVISIBLE. Each tab container also reacts to `clicks()` throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. All four streams are tied to the fragment through `compose(autoDispose())`.

The need is consistency rather than a behaviour bug. Other classes already use the new names. The login UI and `MainActivity` import `onNoDoubleClick`. The bottom-sheet base fragment now implements the standard `LifecycleProvider<FragmentEvent>`, with `bindToLifecycle()`, `bindUntilEvent` and `lifecycle()`, in place of a provider interface with unclear single-letter names. Once `RxBaseFragment` and the util helpers expose the same names, which I still need to confirm, the old calls in this file will not resolve. So this file has to move to the new names at the same time.

I map each call straight across. `setNoDoubleClickListener { … }` becomes `onNoDoubleClick { … }` with the same lambdas. The camera permission request still runs first, and the scanner still opens only from the granted callback. `setStrokeText(this)` becomes `setStrokeText()`, which suggests the helper is now an extension on the TextView rather than a function taking it. I have to check that it strokes the receiver and not some other view. `startToSearchActivity` becomes `SearchActivity.start(requireActivity())`. `autoDispose()` becomes `bindToLifecycle()`. I could add a small `autoDispose()` alias in the base fragment to keep this file unchanged, but that keeps two names for one thing, which is what this rename is meant to end. Calling the standard provider method directly is clearer.

The lifecycle binding is where behaviour could drift. In the bottom-sheet fragment, `bindToLifecycle()` returns `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, which ends a stream at the teardown event that matches the stage it was subscribed in. `RxBaseFragment` probably does the same, but I need to check it. I also need to check where these subscriptions are made. If that is after view creation, they should end at DESTROY_VIEW. Otherwise a ViewPager stream could outlive its view when the fragment is kept in a back stack. I'm also keeping `compose(bindToLifecycle())` before `throttleFirst` on the tab clicks, as the existing order has it, so the throttle still applies to what the binding lets through.

Nothing else in this file changes. `lastPosition`, the page 0 and page 1 checks, the `findOptional` lookups and the scaling maths stay as they are. Elsewhere in the project, `SearchActivity` must expose `start`, the util package must provide `onNoDoubleClick` and the receiver form of `setStrokeText`, and `RxBaseFragment` must implement `LifecycleProvider`. Any other caller of the old names has to move too, because leaving both spellings would defeat the cleanup.

A test should check that the home screen builds and behaves as before. Tapping the search bar opens search once, even with a rapid double tap. Tapping the scan icon asks for camera permission before anything opens. Swiping scales the titles between 17sp and 26sp and shows only the selected indicator. Tab taps switch pages no more than once per 500 ms. After the fragment's view is destroyed, no pager or click subscription stays active.